Several callbacks in the favorites screen still use meaningless parameter names like `i`, `l` and `o`, and the menu listener's `view` parameter shadows the outer `view` it was dropped down from. This makes the menu handler and the load-result handler hard to read. Rename these parameters to descriptive ones without changing any behavior.

In the favorites fragment, the menu's `onItemClick` takes `(adapterView, view, i, l)`. Its `view` parameter shadows the anchor view passed to `showAsDropDown`, and `i` is used to look up `menuItems` for the download and delete branches. The task's `onPostExecute(Object o)` casts `o` to `List<FavoriteItem>`. I rename these to `itemView`, `which`, `id` and `result`. I prefer renaming the parameters to restructuring the listener, because that stays purely cosmetic. `which` reads naturally for a menu index, and `itemView` removes the shadowing without touching the outer variable. This matches the wider cleanup in related files, for example `position`/`id` in the select-list activity and `holder`/`position` in the favorites adapter.

Behavior must stay identical. Both menu comparisons must use the renamed index, and the cast plus the null handling on `ll_empty` stay as they are. No stray reference to `i` or `o` may remain, and the compiler would catch one. Nothing new needs a test. Existing checks that delete still shows its dialog and that an empty list shows the empty view should keep passing.